In the situation list, the summary text for rows where everything is reported or nothing is reported comes from string resources with opaque names (bbg, bbf). That makes the intent hard to follow and easy to break. These two cases should use clearly named strings that read "All reported" and "None reported".

In getContent, the branch taken when flag bit 1 is set picks the text from reportcnt and unreportcnt. When both are positive it formats bhi with the two counts. When only reportcnt is positive it uses R.string.bbg. When only unreportcnt is positive it uses R.string.bbf. Otherwise it falls back to bg6. The names bbg and bbf say nothing about their meaning, and the doc comment repeats them, so a reader can't tell which message goes with which case. I'll point these two branches at descriptively named resources, log_situation_all_reported and log_situation_none_reported, and update the comment to describe the "All reported" and "None reported" texts.

I'm keeping bhi and bg6 as they are, so the change stays small and every condition is untouched. The new entries have to exist in the strings resources and in every localized variant, probably carrying over the existing bbg/bbf translations. Before deleting bbg and bbf I still need to check whether anything else uses them. A test should cover the four count combinations. Each combination should give the expected text, and the both-zero case should still give bg6.